The experience section on the data screen is filled by two different adapters. One is used when the user has experience entries and another when the list is empty and only the placeholder text is shown. The personal info screen follows the same pattern. We want one adapter for this list so that both states look and behave the same on every screen that shows experience.

In DataFragment, when cachedUser.experience is non-empty, experienceList gets an ExperienceAdapter built from that list. When it is empty, it gets a StringListAdapter over a one-item ArrayList holding R.string.sst_content. Both branches then call ListViewHelper.fixListViewHeight and make the list visible, because the list sits inside a ScrollView. Having two adapters for one list means two row layouts that can drift apart.

I'll point both branches at ExperienceListAdapter and replace the two imports with one. The placeholder is already a list of strings, so both branches need only one constructor taking the activity and a list. Whether the experience field's declared type fits that constructor still needs a look. PersonalInfoFragment casts getExperience() to ArrayList<String>, which suggests it may not match everywhere. The height fix and visibility handling stay as they are. PersonalInfoFragment needs the same switch in all of its branches. A test should check that both the populated list and the single placeholder row render through the shared adapter, and that the list height covers every row.